When the topics list is opened a second time, drawer taps land on the wrong rows or run past the end of the list. The drawer's mapping from group entry to list position gets duplicated on each reopen. Every opening should map each group to exactly its own row, as the first opening does.

The activity builds the drawer by walking AudioState.reviewList. For each parent Subject it adds a VocabCard and appends that entry's running index to AudioState.quizList. Drawer position i is resolved through quizList.get(i). AudioState is shared state, so quizList outlives the activity. The comment even says the list is only ever appended to. On a second creation the same indices get appended after the old ones. Positions still line up for the first pass, but the list grows every time, and stale entries from an earlier reviewList would make taps jump to the wrong places. The fix is to clear quizList before the loop, so it is rebuilt fresh on each creation and stays in step with subjectItems. I'll update the comment to say it is refilled, not only appended to.

A test should open the topics list from home twice and then assert that quizList holds only the group rows, [0, 6], rather than a doubled list. It should also check that the content and jumps still behave. I should look at whether anything else reads quizList while this activity is being created, since it is shared.